Several callers expect `SessionPreferences` to answer biometric and lockout questions under names it does not offer today. Those callers cannot use the interface as it stands. The interface should provide these reads and writes directly, with every implementation getting them automatically and all of them reading or writing the same stored values as the existing members.

`SessionPreferences` already covers the underlying state. `getAccessToken` returns the stored biometric token and `isBiometricConfigured` reports whether one exists. `setBiometricEnabled` simply forwards to `setPushEnabled`, and there are `resetPreferences`, `setLastSyncTime` and `isBiometricEnabled`. Callers elsewhere, such as the biometric confirmation flows, ask for the same things under other names. I could rename the existing members or extend every implementation. Instead I add default interface members that delegate to what exists, following the pattern `setBiometricEnabled` already uses. That way implementations need no changes and no second copy of the state appears.

The `accessToken` property needs care. Its getter would compile to the same JVM signature as `getAccessToken()`, so I give it `@JvmName("accessToken")` and suppress `INAPPLICABLE_JVM_NAME`, because that annotation is otherwise rejected on interface members. `isBiometricAvailable` has to be suspend because it delegates to the suspend `resetPreferences`. `setLockoutEnd` and `setCoolDownEndTime` must write the same value, and `isBiometricBlocked` reads it back through `isBiometricEnabled`.

A test should check each alias against its delegate on a fake implementation, covering a null token and both boolean states. It should also confirm that both lockout setters land in the same field.